The DAO method that looks up an event by id is named getEventByld, with a lowercase "l" in place of the capital "I". It is easy to misread and hard to search for. Rename it to getEventById and update every caller, including EventActivity and the timetable click test, so the project still builds and tests pass.

FormattedEventDAO exposes getEventByld(long id), which returns a WeekViewEvent, or an empty one if no row is found. The name mixes up "l" and "I". EventActivity calls it to load the event whose id arrives in the intent, and EventDetailsTest's tapInTimetable calls it to build the event passed to the WeekView click listener. I am renaming the method itself instead of adding a correctly spelled alias that delegates to the old one, because a second entry point would keep the confusing name alive. Since it is a plain rename, each call site has to change in the same step or compilation breaks. Other callers in files I haven't opened probably exist, so I'll search the whole project for getEventByld.

While I'm in the DAO I'll also rename the local persoInt in the perso check to type. It holds the string value of the "type" column, not an integer. This is cosmetic only: isPerso still comes from "perso".equals on that string, and a missing row still yields false. No new test is needed. The existing test in tapInTimetable already covers the path: it checks that tapping an event in the timetable starts EventActivity with action "afficher", now through the renamed method.